The MainCanvas helper called tileIndex is misleadingly named. It does not return a tile index: it buckets a position into a 240-pixel grid cell, which callers treat as a "room" or screen. The name should say what it computes, so that room-membership checks in Chaser and Hero read correctly and nobody confuses it with real tile lookups.

The helper returns y / 240 * 100 + x / 240. That is an ID for a 240×240 pixel cell, with rows offset by 100, not an index into the tile map. Chaser.canSee uses it to decide whether the chaser and the hero's body centre are in the same room unless an alarm or special level applies. Hero uses it to decide whether an impact spark is drawn and whether another type-33 sprite shares the hero's area. The comments there even say "tileIndex", which makes the checks look like tile comparisons. I'm renaming it to screenCellIndex and leaving the arithmetic alone, rather than adding a second helper next to the old one, so there is only one name for the concept.

This is a pure rename. Every caller has to switch: canSee here, the three spark checks in Hero and the type-33 check, plus the comments that quote the old name. Anything else that still calls tileIndex, and any reflective or string reference to it, still needs a search. Behaviour must not change. Any test should confirm that canSee still returns false across a 240-pixel boundary when neither specialLevel nor alarmOn is set, and that positions in the same cell still compare equal.